When a native ad view fills its layout with an ad taken from the ads manager and later shows a different ad, or is destroyed, the earlier ad stays registered on the views. Only the view's own ad is unbound, and it is never destroyed. This leaves stale bindings on reused layouts and keeps the own ad alive. Both should be released properly.

Today `destroy()` calls `unregisterView()` on the final `ad` field and nothing else. `fillAdContent()` likewise unbinds only the ad it is about to bind (`_ad`) before rebinding. If `_ad` came from `nativeAdsManager` and differs from whatever these views showed last, the old ad is never unregistered. It keeps its registration on the same layout. The own `ad` is also never destroyed, so its resources probably linger after the view is gone.

I'll remember the ad last bound to this layout in a mutable `boundAd` field. In `fillAdContent()`, when it differs from the new `_ad`, I unregister it, record `_ad` as bound, and keep the existing unbind of `_ad` before rebinding. In `destroy()` I unregister `boundAd` if it is a different ad, then unregister and destroy `ad`. I only unregister manager ads rather than destroying them, because the manager probably still owns them; that needs a look. The identity check avoids unbinding the own ad twice, and a null `_ad` simply clears `boundAd`. A test should fill with two different manager ads and check that the first is unregistered, and that destroy unregisters the last bound ad and destroys the own one.